The helper that fills a function movement from a save request also writes it into the in-memory store. That mixes copying fields with registering a record. Only creating a function movement should add a new entry; updating should just change the fields of the stored one.

Right now the private `save` method copies `functionIdentifier` and `movementTrackingIdentifier` from the request onto the DTO, and then it puts the DTO into `functionMovements` under its identifier. `create` relies on that put to register the new record. I expect the update path also calls `save`, probably on an object it has already fetched from the map. Since that object is already stored and is changed in place, putting it back does nothing useful. It also hides where records are actually added.

I'll move the `functionMovements.put` into `create`, right after `save` and before the response is built. `save` will then only copy fields. `create` still assigns a random UUID before storing, so the key is set by the time of the put. I still need to check every other caller of `save`, to confirm none of them depended on it inserting a new entry.

A test should check three things. A create followed by a find returns the new record with both identifiers. An update changes the fields of the stored entry. An update does not add a second entry.